In the search screen, the list of price presets used by the price popup sits in a field named `sortingListBeans2`. It sits right beside `sortingListBeans`, the sort options, so the name suggests a second sort list when it actually holds the "under 100"… "under 600" upper-bound presets. That makes the price popup code harder to read and easy to confuse with the sort list. Please give this list a name that says what it holds. Behaviour must not change: the same presets, the same single choice, and the same reset.

Today the activity keeps two lists of `SortingListBean`. One is `sortingListBeans`, used for sorting. The other is `sortingListBeans2`. In setup it gets six entries, each a localized "under" label from `R.string.under` through `R.string.under6`, with notes "100" to "600" and all unchosen. The price popup hands this second list to a `PricesAdapter` in a three-column grid. When an item is clicked, every entry is unmarked, the clicked one is marked, its note goes into `highestPrice`, `high_price` shows that text, and the adapter refreshes. Reset unmarks every entry, refreshes, and sets `price_text` back to `R.color.font_color_3`.

The only problem is the name. The "2" ties the field to the sort list next to it, but the two have nothing to do with each other beyond sharing a bean type. The comments already explain that these are upper-bound price presets, and the field name should carry that meaning so the comments are not doing all the work. I'll call it `pricePresetBeans`. That matches what the comments say and keeps the `Beans` ending used by its neighbour.

I also weighed going further: a separate bean type for presets, or a constant array of bounds. The code hints at both, since `getNote()` is being used to hold a price and the adapter listener is typed as `SortingAdapter.OnItemClickListener`. Each of those would reach into the adapter and bean classes, though, and change more than naming. I'm keeping this to a pure rename inside this file: the declaration, the six `add` calls, the adapter constructor argument, and the loops and lookups in the click and reset handlers. Nothing about `lowestPrice`, `highestPrice`, `AppBarLayoutType`, or the popup layout changes.

The risk is missing a spot. The field is package-private, not private, so I still need to look across the project for any other class that reads `sortingListBeans2`. If one does, it has to be renamed as well, or the build fails. Inside this file, any usage I miss will fail to compile, so the compiler catches those. I'll also search comments and strings for the old name so nothing stale is left behind.

Since the behaviour is meant to stay the same, a test should lock in what already works. The preset list should have six entries with notes "100" through "600", all unchosen at first. Picking one should leave only that entry marked and put its note into both `highestPrice` and the high-price box, while `lowestPrice` keeps its value. Reset should unmark every entry. Checking this by hand in the price popup before and after the rename would be enough if there is no UI test harness.